The wand and companion carry state flags named `isBelowGround`, `isUnderground`, `isInAir` and `eating`. These names don't match what the flags actually track: a tap, an uncounted launch, whether the approach speed is set, and whether the companion is carried. Rename them so the game logic and tests read truthfully.

The wand's `isBelowGround` gets set when the piece is tapped. For example, GameWorld sets it when `previousLevel` is 4 or 7 and the companion is not in zone 3 or 6. Its value then gates the power and shadow animation and the fail checks around targets 4 and 7. The companion's `eating` is documented as "1 while the wand carries it" and is set at pickup. `isInAir` is cleared when the pieces overlap. None of these names describes its role, which makes the fail conditions hard to audit. I'll rename them to `tapped`, `carried`, `approachSpeedSet` and `launchUncounted`. The names on `isUnderground` and `isInAir` come from how the rest of the code uses them, which I still need to check.

This is a pure rename with no behaviour change. Every read and write has to move together, and that includes the renderer's shadow check and the test helpers. The tests should keep the same expectations. The `tapped` helper sets the new field. The pickup assertions check `carried` equals 1, with the zone and `gameState` outcomes unchanged. I'll grep the whole project for any other reference to the old names.